Month conversions and UI label lookups in UIConstants interfere with each other. Both cache their resource bundle in the same static field, and each uses a different bundle, so whichever runs first decides which bundle every later lookup uses. Depending on startup order, month names fail to parse or labels come back wrong. Month lookups should always use the presentation resources, and label lookups should keep their own bundle, whatever order they run in.

Right now getMonthFromString and getMonthFromNumber each check whether m_resources is null and, if so, load the com.renriRo.ranchManager.ui.beef.PresentationResources bundle into it. The comment there notes that loadString fills that same field from a different bundle, under a lock. Whichever path runs first wins. If loadString runs first, month lookups search the label bundle, miss their keys, and return -1 or "?". If a month lookup runs first, labels are read from the presentation bundle. The bug is the shared cache slot, not the lookups themselves.

I'll give the month methods their own static field, m_monthResources, and point both null checks and both getString calls at it. m_resources is then left to loadString alone. I considered having the month methods call getBundle on every use, or adding a bundle-name parameter to a shared helper. A second field is the smallest change, though, and it keeps the existing lazy loading. The key behaviour stays the same: the lower-cased name must map to an integer string, with a null str, missing key or non-numeric value giving -1, and the decimal number as key with "?" when it is missing. The old comment has to be rewritten, since the field is no longer shared. A test should call loadString before getMonthFromString and getMonthFromNumber, and also in the reverse order. In both orders, months should resolve correctly and labels should still come from their own bundle.